The unsupported-device dialog relies on several AppUtils and TimeFormatter helpers that are being consolidated. The dialog should keep behaving the same: detect x86 devices, check whether the Play Store app is enabled, and open this app's own store page when the "Google Play" button is tapped. It must compile against the reorganized helpers.

Today `showUnsupportedDialog` reads the architecture through `AppUtils.isX86()` and Play Store presence through `AppUtils.isGooglePlayInstalled()`. The "Google Play" button builds a link with `AppUtils.getStoreLink(...)` and hands it to `TimeFormatter.openStore`. Those helpers are being folded into more general ones. I switch to `AppUtils.hasX86Abi()` and to the generic `AppUtils.isAppEnabled(context, "com.android.vending")`. For the button I call `TimeFormatter.openStorePage(activity, activity.getPackageName(), null)`, which passes the package name and no prebuilt link.

I keep the same values flowing into the `props` map, so the reported `isCNUser`/`isGPInstalled` fields stay the same. One edge case: "enabled" may differ from "installed". A disabled Play Store now probably counts as absent, and that seems right for deciding whether to offer the button. Other callers of the old helpers need the same migration, and the Kotlin `AppContext.appContext` usage in another file has already been switched to `AppContext.getAppContext()`. A test should pin down the x86 flag, the Play Store flag when the store is missing or disabled, and that tapping the button targets the app's own package.